The names of several fields used by the enemy AI do not say what the fields are for. The per-sprite movement code is called "tag". The overlap flag is "touching", though it drives recoil. The night-time effect flag is "speedBoost", though it acts as a shield. The attack kind is "mode". The damage amount is "pace". The screen-band bounds have names unrelated to their role. Other classes that share these fields are being renamed to clearer names, so the AI must match them and still build. Its comments should describe the fields by their new meaning, and gameplay must not change.

Today the AI writes a movement code into `player.tag`. The recovery branch of the state switch holds it at -1 on every tick until `recoverTimer` drops below zero. `steerToward` sets it to 1 through 8 depending on facing and the target's relative position, and it pushes the sprite back with 2 or 1 when `screenX` is at or beyond -30 or 230. `toggleState` alternates it between two values. The contact handler sets `enemy.touching` from `Collision.overlaps`. It drains `player.frameSizes[0]` by `enemy.pace` every 20 steps when `enemy.speedBoost` is on at night, and every 10 steps when the enemy is within reach and `enemy.mode` is 1 or 2. None of these names tells the reader what the value means.

The shared sprite and state fields are getting names that match their use: `moveState`, `recoiling`, `hasShield`, `meterType`, and `spawnX` for the drain amount. On the resources side, `cursorY` and `tileWidth` become `spawnX` and `spawnY`. Other places that read the same fields, such as the shield check in the hero view and the reset in the game screen, probably move to `hasShield` along with the others. This class has to follow the renames or it stops compiling. I am only renaming identifiers. The alternative would be to keep old-name accessors around for a while. That would leave two names for one value, which is the confusion this work is meant to end, so I am not doing it.

The comments need the same care as the code. Several of them explain behaviour in terms of "tag", for example the zigzag explanation, the note that an equal X leaves the value unchanged, and the edge push-back. They should say `moveState` so they keep matching what they describe. The `steerToward` comment names the two band bounds, so it must name `spawnY` and `spawnX`. The comment on the slow drain should name the new amount field. The comment about mode 2 and frame 26 describes the `meterType` checks in prose, so it can stay as it is.

The band check deserves attention. After the rename, `screenY` is compared against values whose names end in X and Y. The condition is still strictly less than the upper bound and strictly greater than the lower one, in the same order as before, so the behaviour is identical. The names only look odd next to each other. Also, `enemy.spawnX`, used as the drain amount, and `GameResources.spawnX` are different fields that share a name. I need to keep them straight and must not touch the wrong one.

I will leave every number, comparison and branch as it is: the 230/-30 band, the 20-step and 10-step cadences, the frame-26 check and the `phase2` values. That keeps the change purely mechanical and easy to review. Any other code in this file that still reads an old name needs a look too, and the compiler will point to it.

A test should confirm that behaviour is unchanged. `toggleState` called twice with the same pair should return `moveState` to the first value on the third call. A sprite at `screenX` -30 should get `moveState` 2, and one at 230 should get 1. During recovery `moveState` should stay at -1 until the timer goes negative. The drain should happen on multiples of 20 with shield and night, and on multiples of 10 when in reach with `meterType` 1 or 2. The `recoiling` flag should follow overlap in both directions.